The guide screen's tab row still uses the older Material TabRow, while the indicator it is given is written against Material3 tab positions. The two types do not match, so the indicator can fail when it reads the positions it receives. The wrapper should render the Material3 TabRow and keep the colours the caller passes in. Separately, the gesture-body helper returns a typed suspend lambda, but the compiled code that uses it hands the result on as a plain two-argument function. Its return type should match that shape.

Today TabRows.TabRow forwards to androidx.compose.material.TabRow. It passes backgroundColor through and casts the incoming indicator to a composable taking List<TabPosition>, using Material's TabPosition. The guide's indicator slot probably expects Material3 TabPosition. That cast is unchecked because of generic erasure, so the mismatch would not fail at the cast. It would fail later, when the indicator touches a position. The fix is to import TabRow and TabPosition from material3 instead. Material3's TabRow names the colour parameter containerColor, so I map the wrapper's existing backgroundColor argument onto it and leave the wrapper's own parameter names alone. The divider and tabs casts stay as they are. I also update the doc comment to list the Material3 parameter order.

GestureBlock currently declares its result as suspend CoroutineScope.() -> Unit. At runtime a suspend lambda with a receiver is already a Function2, taking the receiver and a continuation. Callers that treat the result as Function2<Any?, Any?, Any?> therefore have to cast it themselves. I build the same body as a local suspend lambda and return it cast to Function2, so the declared type matches how the result is handed on. This fits the related change that makes ComposableLambda a Function2 alias. Rewriting every caller would be the alternative, and it means more churn for no gain. The unused continuation parameter stays. The body still calls onStart before running the block in the scope.

A test should render the wrapper with an indicator that reads Material3 tab positions and check that the given colour becomes the container colour. A second test should invoke GestureBlock's result as a Function2 with a scope and a continuation, and check that onStart runs before the block.